The status-bar and audio-player helpers are called by different names in different screens. This activity uses names that no longer match the shared utilities, so it fails to build. The calls should follow the single naming that the rest of the app is moving to, so every screen compiles the same way.

In setupToolbar this activity calls StatusBarUtil.setStatusBarView to tint the fake status bar. When an audio item is clicked it plays through the shared AudioPlayer and then calls setPlayListener with an AudioPlayer.PlayerListener. Other screens reach the same helpers under other names: setFakeStatusBar, AppUtils.setupStatusBarView, setListener, and setPlayListener taking a PlayListener type. That mix is the real problem. I am standardizing on StatusBarUtil.initFakeStatusBar and AudioPlayer.setPlayerListener with PlayerListener, so this file takes those two names.

The activity's behaviour stays the same. The listener still goes on the shared instance after play(url), and it still replaces any listener set by an earlier click. The error toast text is unchanged. I am not touching that ordering here.

Sibling screens need the same renames for the build to go through. I should still grep for leftover old names, including any remaining setStatusBarView and setPlayListener callers. A compile of the module is the main check. After that, tapping audio should still show the toast on a playback failure.